When the manufacturer preference on the phone is set to "4" (Toshiba), commands sent from the watch list still do nothing, because the wear listener service only knows tables "1" to "3". Watch-triggered commands should use the Toshiba codes just like the phone app does.

In onCreate, WearListCallListenerService reads the manufacturer preference and fills irCodes through a switch that covers "1", "2" and "3". Any other value leaves irCodes null, so every lookup throws inside the send try blocks and the failure is silent. The phone side's MainActivity already handles "4" with IrCodeSetFour, and that class builds a table of NEC frames to address 0x40 through buildIrCodeTable. So a Toshiba user gets working buttons on the phone and nothing from the watch.

The fix is a "4" case that calls IrCodeSetFour.buildIrCodeTable(), matching the other cases, and updating the comment to say "1" to "4". The table is still built only in onCreate, so a changed preference still waits for the next onCreate. A test should set the preference to "4", create the service, and check that irCodes is non-null and holds an entry for a key such as 2.